Activities in the app extend a custom base class, ActivityHost, and helpers such as the listener that drives the pager's scroll-start animation are typed against it. The goal is to drop this extra layer so that every screen, and everything that holds a reference to one, works with the standard AndroidX AppCompatActivity. This keeps the activity hierarchy simple and conventional.

ScrollStartAnimatorListener holds its target as an ActivityHost, takes one in its constructor and reads it back into a local in both onAnimationStart and onAnimationEnd. It then casts that local according to mode. Mode 0 casts to EnterWorkingtimeActivity, uses viewPager.mFakeDragger at the start and posts a DeferredTask 300 ms later at the end. Other modes presumably cast to ShareAndPrintActivity, since that class is imported. The activities are being moved to extend AppCompatActivity directly: EnterWorkingtimeActivity, OvertimeActivity, SettingsActivity and others. So the base type here should become AppCompatActivity as well. Otherwise the listener would keep depending on a class the activities no longer share, and passing them in would stop compiling.

I am swapping only the type and the import. The casts and the mode switch stay exactly as they are, because the casts still hold as long as each mode is given the matching activity. I am not narrowing the field to a specific activity, because one listener serves several activities through mode. Whatever ActivityHost added on top of AppCompatActivity is no longer available, so any remaining callers or references to it still need checking, including ShareAndPrintActivity, which needs a look. A compile of every activity plus a quick run of the pager's scroll-start animation in each mode should confirm nothing changed in behaviour.